Service variants in the TCM data-access tests are checked for their scalar fields only: name, status, approval, external id and start date. Nothing checks that a variant's profile collection survives a load, or a create followed by a load. A variant that loses its attached profile would go unnoticed. The tests should assert that a loaded variant carries its expected profile, and that a newly created variant with one profile comes back with that same profile, while still linked to its base template.

The existing load test reads a variant and asserts status 5, approved true and external id "PX". It never touches `getProfilecollection()`. The J11 test builds a `Sdpservicevariant` with a name, base template 9202, status and start date, creates it through `tcm.createServiceVariant`, reloads it and checks only the start date. It then removes the serviceVariantToServiceTemplate relationship. Profiles, which are a core part of a variant, go completely unverified in both the read path and the write path.

I'm extending both tests rather than adding new ones, because the fixtures are already in place. For the load test I'm asserting that the first entry of `getSdpprofileArray` has id 9801. That probably matches a profile row the fixture data already links to that variant, and I still need to confirm that in the seed data. For J11 I'm adding a profile through `addNewProfilecollection().addNewSdpprofile()` with id 9801 and profile type 9800, since creation likely needs a type to write the association. I'm also keeping the reloaded variant in a local variable so that both the start date and the profile id are checked on one load.

The test also gets a clearer name that covers the profile, and it needs an import of `Sdpprofile`. No production code changes here. If create or load drops the profile, these assertions will fail, and that is the point. Indexing element 0 means an empty collection fails with an exception rather than a clean assertion message. That is acceptable, because it still flags the regression.